`MathUtils.mirror` is supposed to reflect a point across the line through the two given points, but it reflects across a parallel line through the origin. Results are wrong for any line that misses the origin. For example, reflecting (0, 0) across y = x + 2 should give (-2, 2).

Today `mirror` takes the slope from `dy / dx`, turns it into an angle with `atan`, and applies the standard reflection matrix (2ux² − 1, 2uxuy; 2uxuy, 2uy² − 1) straight to (x, y). That matrix reflects across a line through the origin. The offset of the real line is dropped, and the comment even says so. Only lines that pass through the origin come out correct. The fix is to move the point so that (ux1, uy1) becomes the origin, apply the same matrix, and move it back by adding (ux1, uy1). I am keeping the angle computation as it is. The matrix depends only on twice the angle, so it does not matter that `atan` folds opposite directions together. I'll reword the comment to name the new pivot point.

A test should pin down a line that misses the origin. Reflecting (0, 0) across the line through (0, 2) and (2, 4), which is y = x + 2, should give (-2, 2) within a small float tolerance. The debug `println` stays as it is.